The PIP collage screen still reads the collage's photo views through a raw ArrayList and casts each element to PhotoView by hand. The loop over child fragments also names its variable item1, which sits beside another item in the same method. The code should use the real element types and clear names, with behaviour left exactly as it is.

Two spots in PipCollageFragment need cleanup. The first is the click path that opens the gallery. It stores collageView.getPhotoViewList() in a raw ArrayList and casts each list.get(i) to PhotoView. It then stops at the first cell whose bitmap is null or whose photo id is below zero, and falls back to index 0. The getter appears to return a PhotoViewList, so I'll declare the local with that type and drop the cast. That only compiles if PhotoViewList has size() and a get(int) that returns PhotoView. I need to check that before relying on it. The null check, the size check, the loop and the break stay as they are.

The second spot walks getChildFragmentManager().getFragments() and calls applyPhoto(item, previewBitmap) on the first PipBackgroundFragment that is added. The loop variable item1 reads as if it might be the outer item. I'll rename the list and the variable to fragments and fragment. This is the same kind of cleanup being done in the shape list and shape editor fragments. The null, instanceof and isAdded checks and the break remain. Nothing here changes behaviour, so a compile check plus a quick manual check is enough. Picking a photo should still fill the first empty cell, and the background fragment should still receive the preview.